When a user is logged out in non-compatible mode, the code that opens the login screen uses unclear single-letter routing calls that are hard to read and may not build against the public ARouter API. It should use ARouter's readable public API, with the same route, extras and behaviour.

In non-compatible mode, the logout path routes to "/UserModule/activity/UserLoginActivity". It passes the logout message, the login type and a logout flag as extras, then navigates with the given context. It does this through calls like `b.a.a().a(...).k().a(...)`, and every overload is just named `a`. That hides which extra type is written and what `.k()` does. The same pattern sits at other login and navigation call sites, so I am switching all of them to `ARouter.getInstance().build(...)`.

Because every overload is `a`, I have to pick each typed method myself. `withString` is for `logoutMsg`. `withInt` is for `from`, which probably matches how `loginType` is declared, but I still need to check that. `withBoolean` is for `logout`. `greenChannel()` keeps interceptors bypassed, and `navigation(context)` launches the screen. The key names must stay exactly the same, and UserLoginActivity probably reads them with matching types, which also needs a look. A test should pin down that logout in this mode opens UserLoginActivity with the message, the `from` value and `logout=true`, and that it skips interceptors.